The cash withdrawal screen crashes when the amount field holds text that is not a valid number, such as a lone "." or a pasted value. It should treat that input as zero, which hides the over-limit tip and disables the submit button, instead of crashing.

GetCashActivity reads the amount field in two places: the text-change listener, which toggles txtMaxTips when the input exceeds data.getMoney() and then calls setBottomBtn, and the method that returns whether the input is above zero and no more than data.getMoney(). Both call Double.parseDouble on the field text (trimmed only in the listener) and guard only against empty input. A partial entry like "." or "1.2.3" throws NumberFormatException, and because it is thrown inside afterTextChanged, the app crashes while the user is still typing.

I will wrap each parse in a try/catch for NumberFormatException and fall back to 0. Zero fits both callers: the tip stays hidden because 0 is not greater than the balance, and validation fails because it requires a value above 0. I could pull this into a shared helper, but two small local guards keep the change minimal. A test should check that ".", "abc" and an empty string give no crash, a hidden tip and a disabled button, and that valid amounts behave as before.